The safety map's top-category listener no longer fits the crime type picker. The picker passes the shown name as possibly null, so the listener's signature does not match. For event-driven changes, it also looks up the label in the wrong table. Labels should come from the crime type names, with an empty label when none is known.

Today TopCategoryChangeListener is a function of (String, String, Boolean). When isFromEvent is true it resolves the label through TalmeRenLookup.topCategoryOptions. Otherwise it uses the label as given and writes the result into topCategoryView. The new CrimeTypeDialog declares onConfirm as ((String, String?, Boolean) -> Unit)?, and its doc says the shown name may be null. Assigning this listener to it needs the second parameter to become String? as well. I'll widen both the supertype and invoke's parameter, and fall back to "" when label is null. That matches the existing rule that an unknown key shows an empty label. The event path should read names from crimeTypeNames, which maps a category key to a string resource.

The rest of invoke stays as it is. I still need to check that crimeTypeNames holds every key events can carry, and that every caller that builds this listener compiles against the nullable signature. A test should pin down three cases: a null label gives empty text, an event key missing from crimeTypeNames gives empty text, and a known key shows its resource string.